On the mall order detail screen, and on the other order, coin and task screens, the activity keeps passing itself into its own presenter and view helpers. Examples are loading an order, paying, confirming, cancelling, fetching express info, and redrawing the page or countdown. The helpers already belong to the activity, so the extra argument is only noise. It also lets a caller hand in the wrong instance. We want these helpers to act on the activity they are called on, consistently across the screens. Behaviour must stay exactly as it is.

MallOrderDetailActivity implements both MallOrderDetailIView and its presenter counterpart. Every helper it uses from them takes the activity as its first argument. These are loadProductBuy, loadPayOrderConfirm, loadPayOrderDetail, loadOrderExpress, loadPayOrderCancel, showPage, showExpressView and showCountDownView. Some calls pass `this`. Calls from inside anonymous callbacks pass `this@MallOrderDetailActivity`, such as the pay dialog's onLeft and the cancel dialog's onLeft. The helper always receives the object that is calling it, so the parameter adds nothing.

The root cause is how the helpers are declared. They take the activity as an ordinary parameter instead of working on the instance they are invoked on. I am changing them so the activity is the receiver. Probably that means extension-style or receiver-based functions on the interfaces, but the exact form lives with the helper definitions. Call sites then drop the leading argument. This has to land together with those definitions and with every other caller, or the project stops compiling. ExpressLogActivity, CoinOrderCheckActivity, CoinDetailActivity, MallOrderListActivity and TaskV2OrderDetailActivity all move to the same calling style. Along the way some of them switch Java-style accessors to Kotlin properties: data.list, isLast, isChecked, and mPageName instead of setMPageName. A few calls in those screens still pass the activity, such as showTabView and loadBackFillList. Whether their helpers should follow still needs a look.

Inside this activity I keep the explicit `this@MallOrderDetailActivity.` receiver where the old code spelled out `this@MallOrderDetailActivity` as an argument. That applies to the two pay branches, click2Confirm, refreshPage, the cancel dialog and the countdown calls. Inside the anonymous dialog objects it makes unmistakable which instance the request runs against. Elsewhere it mirrors the old call, so the intent reads the same. In plain methods like payOrderDetailSucc, where the old code passed `this`, a bare showPage() is enough. I am not reworking anything else: the handler chain, the EventBus posts and the comments stay exactly as they are.

Edge cases are about arguments, not structure. Order ids are still built as "" + mOrderId for loadProductBuy and loadOrderExpress, so a null id still goes out as the text "null". mOrderId is still passed as-is to confirm, cancel and detail. When payItemType is "3", the stored mUserPayOrderDetail?.channel is still used. Otherwise the picked channel's data.toString() is used. The cancel dialog's left button still sends the cancel request, and the right one only closes. In handlerStart, the countdown view is still shown only while status is "PAYING".

Nothing in the lifecycle moves. payOrderCancelSucc still clears pending messages before posting HANDLER_NEXT. The tick still reschedules every 1000 ms and refreshes the countdown view. Because the receiver is the same object the old argument was, the view helpers draw into the same bindings as before.

A test should pin down the request arguments rather than the call syntax. Refreshing should issue one detail load with mOrderId and one express load with its string form. Paying with payItemType "3" should send the stored channel. Paying otherwise should send the dialog's chosen value. Confirming the cancel dialog should send exactly one cancel for mOrderId. On the view side, each success callback should still redraw the page once and restart the countdown as before. The build itself is the main check that no caller was left passing the activity to a helper that no longer expects it.